Several endpoint methods in the merchant onboarding API interface have names and doc comments that do not match what their route codes actually do. One called "save business MCC" is really used to bind a terminal. One called "verify settle info" changes the bound terminal. A generic "submit base form" sends an SMS code. This makes the repository layer misleading to read and easy to wire to the wrong endpoint. Each method's name and comment should describe the real operation behind its route code. Route codes, parameters and return types must stay exactly as they are.

Each method in NetInApi is a Retrofit suspend function that posts to "." and is identified only by its routeCode header, so the Kotlin name and the KDoc are the only human-readable clue to what the server does. Many of those clues are wrong. The clearest evidence is in NetInRepo. bindTerminalYZ calls saveBusinessMcc, changeBindingTerminal calls verifySettleInfo, and merchantReIncome calls getMerchantIn. requestNetinInvalidate calls submitFormPlain, the phone/SMS flow calls submitBaseForm, and the liveness upload calls submitFileParts. The repository functions already carry the meaning, and the interface names contradict them.

I plan to rename the interface methods and rewrite their comments to match that meaning. I will leave every routeCode, annotation, parameter type and return type untouched, so the wire behaviour stays identical. Adding clarifying comments at the call sites would leave the misleading names in place for the next caller. Introducing new methods alongside the old ones would duplicate route codes. A straight rename keeps one method per route and makes the mismatch impossible to reintroduce by reading the name. The new names are bindTerminal, changeBindingTerminal, resubmitMerchantIn, submitMerchantIn, checkIdCard, submitPersonalMerchantIn, sendSmsCode and submitLivenessCheck. The rest are verifySmsCode, changeSettleToTsWithFace, checkFourElements and validateSettingToTs.

The trickiest point is that the name submitMerchantIn already exists. Today it is bound to route 54BE2D8EA23CCA288001849362FF91D5 and returns BaseResponse. After the rename, that route becomes changeSettleToTsWithFace. The name submitMerchantIn moves to route D05C637D0E38F246E60317FE25F7F07F, the former getMerchantInAlt, which returns MerchantInResponse. Any existing caller of the old submitMerchantIn would still compile against the name but hit a different endpoint. The return type changes, so a typed LiveData assignment would probably fail to compile. A caller that passes the result through a generic launch lambda might not fail at all. I have to find every current use of submitMerchantIn and point each one at changeSettleToTsWithFace before reusing the name.

Beyond that, every call site of the other renamed methods needs updating in NetInRepo. That includes the callers of submitFormBase, checkSupplement, getNetInResult and the old submitMerchantIn, which probably live further down the repository and still need a look. I also need to check whether anything else in the project references these methods by name, such as other repositories, view models or mocks. Because they are interface methods, the compiler will flag stale references. The one exception is the reused name described above, so the search there has to be deliberate, not compiler-driven.

Some mappings I infer from call-site names alone, for example checkFourElements and validateSettingToTs. For those I should confirm against the callers and any API documentation available to me that the route really does what the new name says. A wrong rename would just move the confusion. The comments are in Chinese like the surrounding ones, and I keep that style.

There is no behaviour to test beyond the binding itself. A useful test would reflect over NetInApi and assert that each method name maps to its expected routeCode header. In particular, submitMerchantIn must carry the D05C… route and changeSettleToTsWithFace the 54BE… route. That pins down the mapping and would catch a future swap. Repository tests with a fake apiService can confirm that each repo function calls the intended method, especially requestMerchantIn and the settlement-to-T+S flow.